ScopeKey refers to its scope type and equality helper by opaque short names (na.a_2, N8.j_2.b), so nobody reading it can tell what it wraps or how it compares. It should use the real Koin Scope and Kotlin Intrinsics names, keeping its behaviour unchanged.

ScopeKey holds a single scope field typed as na.a_2, and equals returns true only when the other object is a ScopeKey whose scope compares equal through N8.j_2.b. The doc comment says equality and hash depend on the scope alone, and that hashCode throws NullPointerException for a null scope. The names themselves explain nothing. Judging by their shape and by how they are used, na.a_2 is probably org.koin.core.scope.Scope and N8.j_2.b is probably Intrinsics.areEqual, which is a null-safe equals. The other files in this batch make the same swap, for example VmContext, which also moves from N8.j_2.b to Intrinsics.areEqual.

I am renaming the types and calls without changing logic, rather than rewriting equals with Objects.equals, so that this file matches the rest of the batch. The field, the constructor parameter and the import all have to change together. I will leave hashCode alone and check that it still hashes only the scope, so that it stays consistent with equals. A test should confirm three things. Two keys built on the same Scope are equal and have equal hashes. Keys built on different scopes are not equal. A key is never equal to an object that is not a ScopeKey.